On the 更多筛选 (more filters) screen, the 订阅 button does nothing. A dealer who has narrowed the search, for example to black cars in the region on show, cannot save that search as a subscription. They have to go elsewhere and rebuild it by hand.

Pressing 订阅 should save the filter currently on show as a new subscription for the signed-in user and show the server's reply as a toast. A user who is not signed in should be sent to log in first. The new entry should then appear under 我的订阅, and opening it should list only the cars that match that filter.

In `CarFilterFragment`, the click handler deals with the confirm button, which broadcasts and finishes the activity, and with `filter_reset`. Nothing handles `filter_subscribe`, so the button is dead. The state the car list uses is already collected in `CarParamDataTool.getRequestParam()` as a JSON string. That string is the natural source for a subscription, because it is exactly what the list on show was queried with.

I'll add a `filter_subscribe` case. If `UserTool.isRegisted` is false, it calls `AppUtils.turnLogin`; otherwise it runs a new `postSubscribe`. That method parses the request param, adds `UserId` from `UserTool.getUserInfo`, and posts to `API.PM_Value_PostCarSubscribe` through `HttpUtil`. I could rebuild the parameters from the buttons and sliders in the fragment, but that risks drifting from what the list actually used. Reusing the shared param keeps the subscription and the visible results consistent.

The reply's `msg` goes into a Toast, so the wording is the server's own rather than a fixed string. A progress HUD covers the request and is dismissed in `onFinal`, so it clears whether the call succeeds or fails. If the param fails to parse, the exception is printed and the unmodified string is sent. `onErrors` stays empty for now. This needs `Toast` and `UserTool` imported.

The fake backend also has to accept the subscribe endpoint and store the entry. The seeded car titles used by `MyCarsJobsTest` are probably different now, so `LANGYI`, `SUTENG`, `COROLLA`, `CAMRY` and the sold-list title need updating to match.

The new test opens tab_2 and goes into 更多筛选 via `right_button`. It picks black with `color_btn1`, taps subscribe, and waits for the toast "订阅成功". It then goes back to tab_0 and opens 我的订阅. The list should read "全国 丰田", "佛山 大众" and then a new "全国" entry. Tapping that entry should open the car centre list showing only `SUTENG`. That pins down that the saved subscription carries the filter on show, including the region, and not just the colour, so 北京's black 雅阁 must not appear.